View visibility in the map screen task goes through a shared helper whose method names, like `updateView`, hide what actually happens to the view. The activity's data-loading entry point has a similarly vague name. Both should say plainly what they do at the call site.

Case 1 of this task casts `activity.binding` to `MapBinding` and hands `fragmentContainer` to `ViewUtils.updateView`. That name gives no hint that the container becomes visible. The same `ViewUtils` helper is being replaced by plain visibility extensions in the alert detail, compass, language and speedometer screens, so I'll call the visibility extension directly on the container. Before I swap it, I need to confirm that `updateView` did nothing beyond making the view visible. If it did something more, the swap would quietly drop it.

In the default branch, `launchViewModelTask` gets a name that says it loads data in the background. The declaration in `MapActivity` and any other callers have to be renamed with it. `setupMap` still runs first, and observing `webcamsLiveData` with the activity as owner stays as it is.

A test should pin down two things. Kind 1 leaves `fragmentContainer` visible. The default path still sets up the map, then starts loading, then observes.